When a dump header's mode text contains more than one space-separated word, the parser cuts it at the last space. That leaves a multi-word string that findMode never recognizes, so the op's mode is recorded as null. The parser should recognize the mode from such headers too.

When a header line matches, DumpParser resolves the op from group 1 and the mode from group 2. Before calling findMode, it trims group 2 with substringBeforeLast on ' '. That only removes the final word. If the captured text is a mode name followed by several words, the result still holds extra words. findMode then probably matches nothing, so modeRef stays null, and the comment notes that commitEntry will record null as the op's mode when none is stored yet. Cutting at the first space with substringBefore leaves only the leading token, which is the mode name.

The missing-delimiter fallback stays the same: with no space, the whole group is passed on. This fix assumes mode names never contain a space themselves, and findMode's known modes still need a look to confirm that. The opModePattern branch is a separate path, and I am leaving it alone. A test should feed a header with several trailing words after the mode, and another with exactly one trailing word, and assert that the expected mode is resolved in both cases.